ComparisonFunction no longer builds against the drawer code, because DrawerStateListener is now a standalone class that takes its DrawerStateDelegate as a constructor argument. Callers also need comparison functions that capture a single value: kind 6 checks whether a followed heya id belongs to a given Heya, and kind 3 checks plain equality. Today both kinds fall into the default branch, which treats its inputs as a LaunchFromExternalActivity and a Maybe, so they fail. Both kinds should return correct booleans, and the drawer path should keep working.

Right now the drawer case imports DrawerStateListener as a nested type of DrawerStateDelegate and creates it with the inner-class form, drawerStateDelegate.new DrawerStateListener(...). The listener is now top-level, and its constructor takes the delegate as its first argument. So I switch the import to app.ui.DrawerStateListener and pass the delegate explicitly. The rest of that case (adding the listener to the drawer, the indicator logic, the sync() call) stays the same. The listener probably still provides drawer, setIndicator and sync under the names this case uses, but I should check that against its current version.

The only constructor today takes a kind and three captured objects. For kinds 3 and 6 I add a convenience constructor (first, kind) that delegates with null for the other two. I choose this over making callers pass nulls, because it states that these kinds capture exactly one value. The switch has no case for 3 or 6, so they currently reach the default branch and fail on its casts. In the apply branches I read the captured value as obj4, which is probably the local bound to first; I need to confirm that before relying on it.

Kind 3 has no known caller. I take the plainest reading, equality with the captured value, and handle nulls so that null matches only null. Kind 6 casts its argument to Integer and the captured value to Heya and compares the int with getId(). A null or non-Integer argument would throw, so callers must pass a real id. Tests should cover: kind 6 returns true and false for a matching and a non-matching id; kind 3 for equal, unequal and null inputs; and the drawer case still returns a synced listener that is registered on the layout.